Several message builder calls in the UI have names that don't match the request they actually send. In the skill window, adding a point to a skill goes through something called "equip skill", and asking for a skill's description goes through something called "learn skill". Anyone reading the code is misled about what each action does. The call sites should name the real operation.

In SkillWindow, the branch that spends a point on a skill drops the cached description from ArticleCache and then sends MessageBuilder.equipSkill with the grid category and the skill index. Nothing is equipped there; the point is allocated, and the labels update once the new point count arrives. The learnSkill helper sends MessageBuilder.learnSkill with the id, the player's current level and a byte 1. That request probably fetches skill info rather than learning the skill. This is a renaming problem: the behaviour and the arguments are correct, only the names are wrong.

I'll switch these calls to allocateSkillPoint and skillInfo and keep the arguments exactly as they are, including the short and byte narrowing. The builders themselves are renamed elsewhere, and every other caller has to move to the new names in the same pass, or the build breaks. The local learnSkill method keeps its name for now. It still needs a look, since it only requests info. Any test should check that the outgoing message bytes are unchanged for both actions.